The test helpers for walking a view tree are copied over and over. LessonScreens has its own `texts`, Steps has another `texts` that behaves slightly differently, and several activity tests each hand-roll a recursive finder or collector. Tests should share one way to list a tree's views and one way to read its shown texts. That keeps behaviour consistent and stops new tests from adding yet another copy.

Right now LessonScreens defines `texts` with a private recursive `collect`. It skips views that are not VISIBLE and records only TextViews with non-empty text. Steps has a public static `texts` that also prunes invisible subtrees but keeps empty strings, so the two can disagree on the same tree. WebViewActivityTest, QixinLoginTest, EditorExampleActivityTest and LeaveAddActivityTest each carry their own depth-first walk. All of these extend AppTestBase, so I'll put two protected statics there. `views(root)` lists the root and then its children recursively, in pre-order. `texts(view)` keeps the LessonScreens semantics: it drops empty text and returns early on a non-visible view.

The finders then become loops over `views`. Their first-match order stays the same, because `views` visits in pre-order just like the old recursion. LessonScreens loses its `texts`/`collect` and the View, ViewGroup, TextView and ArrayList imports, and subclasses inherit `texts` unchanged. Steps' version goes too. Any caller of `Steps.texts` that counted on empty entries still needs a look, since those entries now disappear. Steps is probably not an AppTestBase subclass, so its callers may need to switch to the inherited method. The existing lesson and activity tests are the regression check, row-text assertions in particular.